The product form's barcode overlay does not work as intended: the overlay content is not handled where the rest of the form's merged content kinds are. The overlay should show the scanner in barcode mode with no photo option. A read barcode should become the form's barcode and close the overlay, and the close button should hide it.

The switch in SwitchContentLambda has cases for the scan mode label and for case 10's fling snapping, but no case 8 next to them. The product form's overlay content is kind 8, so it probably ends up somewhere it is not meant to; I still need to check what the current fallthrough does. The old dedicated overlay class hid the overlay from every callback itself. I want the overlay to go through the shared switch, so that class only needs to stay as an alias. Case 8 treats `callback` as the barcode state and `action` as the overlay's visible state. It caches onClose, a ValueLambda of kind 14 that sets the visible state to false, and onBarcode, a FoodLambda of kind 7 keyed on the barcode state. It then calls ScanScreen with BARCODE, passes null for onPhoto, and sets the default mask to 8.

FoodLambda only stores the code it reads, so the overlay would stay open after a read. For that reason the barcode analyzer effect has to call onClose right after onBarcode, on the main handler, and only once per screen through deliveredFlag. A test should check three things. One read sets the barcode and hides the overlay exactly once. The close button only hides the overlay. No photo path is offered in barcode mode.